In the label view model, local names inside loadLabels such as tempListTables and labelItemItem are misleading or awkward. They should say what the values hold, so the code is easier to read. This fits a wider naming cleanup across the app, and behaviour must not change.

In loadLabels, the code fetches rows from repository.getEntities() into tempListTables, clears labelItems, and builds an "all" item. Then, if the list is non-empty, it maps each row's id, labelColor and labelName into a LableDataItem held in a var called labelItemItem, and appends it. The name tempListTables suggests a temporary list of tables, when it is really the stored label rows. labelItemItem doubles a word. I'll rename them to labelTables and labelItem. I won't restructure anything else, for example by turning the forEach into a map or dropping the outer var. The goal is a pure rename that is easy to review, in line with the other files where type becomes max and countLong becomes blockCount.

Behaviour has to stay identical. Items are added in the same order, and the allItem is still appended only when type is 0 and the list is non-empty. The spelling of LableDataItem stays, since renaming that type would reach into other files. Existing tests of loadLabels, if any, should pass unchanged. A useful check is that labelItems ends with the "all" item only when type is 0 and labels exist.